The overtime screen's view model still depends on an auth repository imported from a `workforce` package, while the other view models (admin settings, admin session, team, payroll, employee profile, department, reports) use a single, consistently named auth repository under `app.workforce`. OvertimeViewModel should take the same auth repository type as the rest. That gives it one session source, and the DI graph can wire it like its siblings.

OvertimeViewModel currently imports AuthRepository from `workforce` rather than `app.workforce`, and uses that type for its `authRepository` field and its constructor parameter. Every other `workforce` import in the file comes from `app.workforce`. The sibling view models are all being moved to the renamed `app.workforce.ValdaroAuthRepository`, so this file has to follow. Otherwise it keeps pointing at a type that is probably no longer the one the rest of the app provides, and its constructor stops matching whatever factory or injector builds it.

The change is mechanical. I swap the import, the field type and the constructor parameter type. The null check on `authRepository` and the other constructor arguments stay as they are. I could add a type alias or leave a bridging class under the old name, but a plain rename matches the sibling view models.

I still need to look at the factory or DI module that constructs OvertimeViewModel, and at any other callers of the old name, so they pass the renamed type. A test should build OvertimeViewModel with a ValdaroAuthRepository and check that the `authRepository` field holds that same instance.